Tapping a Pokémon row in the list, or the rater button on a row, can crash the app instead of opening the detail or rater screen. On a device nothing usually has focus when the user taps a row, for example when the search field was never touched. The keyboard-hiding step then fails. Opening a Pokémon is the app's main path, so it has to work whether or not any view has focus. The row should also work from any plain Activity, not only an AppCompat one. The shared-element animation on Lollipop and later should stay as it is.

Both click handlers in PokemonListViewholder start the same way. The row's onClick and the rater's anonymous listener ask the InputMethodManager to hide the soft keyboard. They get the window token by casting context to AppCompatActivity and calling getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, and that is the normal state after a plain tap on a RecyclerView row. So the handler throws a NullPointerException before the Intent for PokemonDetailActivity or RaterActivity is built. The cast also ties the class to AppCompatActivity for no reason beyond this one call.

The fix is to stop going through the focused view. hideSoftInputFromWindow only needs a token for the window, and the clicked view passed into onClick belongs to that same window. view.getWindowToken() always gives a valid token while the view is attached. I could guard the current-focus call with a null check instead, but that keeps the cast and skips the keyboard hiding exactly when it is harmless anyway. Using the tapped view is simpler and needs no Activity at all. With that, the AppCompatActivity import goes away. The constructor comment changes to say only that context must be an Activity, because the Lollipop branch still casts it to Activity for makeSceneTransitionAnimation.

While in these handlers, I am also changing the shared-element pairs. They are declared as Pair<CircularImageView, String> and Pair<TextView, String>. ActivityOptionsCompat.makeSceneTransitionAnimation takes pairs typed on View, and generic types do not widen. Declaring both as Pair<View, String> matches the method directly and keeps pokeImage and pokeName with the same "avatar" and "name" transition names. BestAllViewHolder builds the same pairs, so it gets the same retyping to stay consistent. I still need to check whether any other view holder in the project uses the getCurrentFocus pattern. The pre-Lollipop else branches stay untouched.

There is one edge case to consider. The view handed to onClick is the row itself for the row click and the rater button for the rater listener. Both are attached when tapped, so their token is non-null. If the search field does have focus, hiding by this window token still closes the keyboard, because it is the same window. HIDE_NOT_ALWAYS stays as the flag.

A test should pin down the failing case. Start MainActivity fresh and leave every view unfocused, with native graphics to behave like a device. Tap a list row and assert that a PokemonDetailActivity opens for that Pokémon, for example that row 3 shows "#004 Charmander". That run would have crashed before, so it guards the fix. A matching check that the rater button opens RaterActivity without focus is also worth having, and an app-start walk through the launcher and intro screens helps confirm nothing else on the path depends on focus.